The list-height helper in MessageFragment names its parameters as if it only ever sized a comment list (lsComment, comAdapter), and calls each measured row "temp". It actually works for any adapter and ListView. The names should describe what the values are, so readers don't misread its scope. The behaviour must not change.

setHeight loops over every position of the adapter it is given. For each position it asks getView for a fresh view, with a null convertView and the ListView as parent. It measures that view with measure(0, 0) and adds up the measured heights. It then sets the ListView's layout params to MATCH_PARENT width and a height of the total plus 20, and applies them. Nothing in the method is specific to comments, but the parameters are called comAdapter and lsComment, and the per-row view is temp. That suggests it only serves one list, which is misleading wherever it is reused. A wider pass is probably renaming similarly misleading names elsewhere, such as adapertForMyInfo and listForMyInfo in HomepageSysUsrListActivity.

I'll rename the parameters to adapter and listView, and the loop variable to itemView, and leave the logic alone. That includes the +20 padding and the measure(0, 0) call, even though measuring with an unspecified width may not wrap text rows correctly. That is a separate concern from a naming cleanup. Java passes arguments by position, so callers are unaffected by the parameter names and nothing else needs to change here. No new test is warranted beyond confirming it compiles and list heights come out as before.